When I tap the heart on an explore tile, a looping progress animation starts and the like request goes out. If the server answers with anything but status "1", the response can't be parsed, or the request fails, the heart never returns and the animation loops until I tap that tile again. The tile should always settle: show the new heart when the like or unlike succeeds, and the heart from before the tap otherwise. Separately, a recycled row can come back without its placeholder while the new thumbnail and palette are still loading. It should show the placeholder until then.

Right now a tap calls animateDownload, which starts a ValueAnimator with a repeat count of -1 and a 500 ms duration. Its update listener animates the layers of the LayerDrawable on imageButtonLike. The animator goes into valueAnimators under the row's position. RequestLike sets a plain heart only inside the branch where getStatus_code() equals "1": the full heart for likeType 1, and the empty one otherwise. Any other status, a Gson parse error, or onFailure (which only logs) leaves the layered drawable in place. Nothing cancels the animator except a later animateDownload on the same position. The result is a spinner that never ends and an icon that no longer shows the real like state.

The fix is to always give the button a definite heart once the answer arrives. In onSuccess, before parsing, I set the pre-tap heart, which is empty when likeType is 1 and full otherwise. The existing status "1" branch then overwrites it with the new heart. A non-"1" status or a parse exception keeps the pre-tap heart. onFailure sets the same pre-tap heart. The stored wish list still changes only on "1".

To stop the animation, one option is to look up the animator in valueAnimators and cancel it from RequestLike. But that map is keyed by adapter position, and the holder may have been rebound to another position by then. Instead, I make the update listener cancel itself on the first frame where the drawable is no longer a LayerDrawable. The listener already checks instanceof on every frame for exactly this reason. This also covers the case where a rebind replaces the drawable, and it needs no bookkeeping. The map entry is still replaced rather than removed, which is harmless because a second cancel on an ended animator does nothing. I should still confirm that animateDownload installs the layered drawable before va.start(). Otherwise the first frame would cancel the loop immediately.

For the placeholder, the bind path disables overlayLinearLayout and imageButtonLike until the palette arrives. It never makes imageViewPlaceholder visible again, and the palette callback probably hides it, so a recycled holder keeps it hidden. I set it to VISIBLE next to the other bind-time resets, before the Glide load. The sibling ExploreAdapter classes in the project need the same three changes: the placeholder reset, the fallback heart in both callbacks, and the self-cancelling listener. Their comments saying "failures are only logged" or "the animation keeps looping" become wrong and must be updated, including the comment next to the animateDownload call and the one at the end of animateDownload.

A test should stub the HTTP client and check several outcomes. A failure, a non-"1" status, and an unparseable body should each leave the pre-tap heart for both likeType 1 and 2, with the animator no longer running after the next frame. Status "1" should show the new heart and update the stored list. Binding a recycled holder whose placeholder was hidden should make it visible again.